The "my second-hand items" screen compiles, but its Kotlin is awkward to read and maintain. Item-click handlers name a local variable `object`, which needs backticks everywhere it is used. There is a pointless `as Context` cast when building the intent, and an import that exists only for that cast. The result-callback overrides name their parameters differently from the sibling activities, which invites compiler warnings and confusion. I want this screen tidied to match the rest of the codebase, with no change in behaviour: clicks, likes, reports and paging should all work exactly as they do now.

In the activity today, both adapter listeners fetch the clicked row with adapter.getItem(position) and store it in a local called `object`. Because that is a Kotlin keyword, it has to be backtick-escaped at every use: in the null check, in the `is SecondListBean.Data` test, when reading sechand_id for the "KEY" extra, and when casting into mItem. The IntentBuilder call also casts this@SecondMineActivity to Context. An activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. In onResultSuccess the raw response body is called `obj`, even though it is a JSON string. onResultFailed names its middle parameter `object`, again with backticks.

Nothing is broken. The trouble is noise and drift. The escaped keyword makes a simple handler look unusual. The cast suggests a type problem where there is none. The parameter names don't match other overrides of the same callbacks. For example, BasePayActivity already names the success body `json`. Kotlin warns when an override's parameter names differ from the supertype's, and it probably does so here. Named-argument calls would also read oddly.

I'm doing this as renames, not restructuring. The local becomes `item`. The success body becomes `json`, and it is used in every GsonUtil.fromJson call and in the JSONObject parse for upvote. The failure parameter becomes `obj`, and it is passed straight through to super. I drop the Context cast and its import. I could instead pull the click handling into a helper, or replace the `as SecondListBean.Data` cast in the child-click listener with a safe cast. But either would change behaviour or widen the scope, and the goal here is readability with identical runtime behaviour. The `is` check in the item-click listener still smart-casts `item`, so reading item.sechand_id needs no explicit cast.

I also need to watch for shadowing. `json` must not collide with anything else in onResultSuccess. Every reference to the old name has to be updated across all three branches: the mySecondhandGoodsList branch, the report branch and the upvote branch. The failure handler's pageIndex rollback, and the finishRefresh and finishLoadMore calls, stay as they are. SecondHandActivity has the same onResultSuccess shape with `obj`, and it should get the same rename so the two second-hand screens stay aligned. The detail view holder's misspelled class name and vague field name are worth fixing in the same pass, and any references to that class elsewhere will need updating.

Since behaviour must not change, verification is mostly regression. The project should build without the parameter-name warnings on these overrides. Tapping a row should still open SecondDetailsActivity with the row's sechand_id under "KEY". A child click should still set mItem before dispatching on view.id. A refresh and a load-more on the mine list should still parse and page correctly, and a failed later page should still decrement pageIndex. Report and upvote responses should still show their toast and update the matching item.